The SHA-256 digest family still derives from the old digest-algorithm base and returns factories from the old DigestFactory class. Callers have moved to resolving engines through EngineFactory3 with the new algorithm identifier type. This family should use those same types so it builds and resolves consistently.

Today Sha256DigestFamily extends DigestAlgorithm. Its createSigner and createHasher both return DigestFactory.sha256Engine, and createVerifier returns DigestFactory.wrappedDsaEngine. Elsewhere, callers such as TlsPrfKeyGenerator, TlsMasterSecretKeyGenerator and Md5Sha1Signature now pass CurveId values to EngineFactory3.resolveFactory or forAlgorithm in place of DigestAlgorithm3. So this family has to sit under CurveId, and its three factory methods have to return EngineFactory3. I could keep DigestFactory and bridge it to EngineFactory3, but that would leave two parallel factory hierarchies joined by casts. Pointing straight at the EngineFactory3 constants is simpler and matches what the Hmac and Cmac families get.

The mapping itself stays as the class comment describes. Signing and hashing share sha256Engine, and verification uses wrappedDsaEngine. The constructor still passes name and family to super. I still need to confirm that CurveId declares these three methods with EngineFactory3 return types. I also need to check that wrappedDsaEngine is declared on EngineFactory3. Its comment warns that a wrapped factory that is not an EngineFactory3 fails the cast during class initialization, which would leave the whole class unusable. A test should check that createSigner and createHasher return the same instance as EngineFactory3.sha256Engine, and that createVerifier returns EngineFactory3.wrappedDsaEngine.